The product page fragment collects navigation actions from its ViewModel in a scope that outlives the fragment's view. As a result, actions can reach a destroyed view or a stale navigator, and collectors pile up when the view is recreated. The collection should last only as long as the view does.

In onViewCreated, ProductPageFragment launches a coroutine in viewModel.viewModelScope that collects viewModel.actions and applies each action to getNavigator(). The existing comment says this collector lasts until the ViewModel is cleared. The ViewModel survives view destruction, for example when the fragment goes to the back stack and comes back, so each new onViewCreated probably adds another collector on top of the old one. An old collector can then call getNavigator() after its view is gone. That means duplicate navigations, or work done against a dead view.

Tying the collector to viewLifecycleOwner.lifecycleScope cancels it in onDestroyView. Using the fragment's own lifecycleScope would still leak across view recreation, so the view lifecycle is the right owner. With that, the viewModelScope import becomes lifecycleScope, and the comment needs rewording. A test should check that after a view is destroyed and recreated, one emitted action runs exactly once.